Editing an existing book chapter that has several text paragraphs and publishing it again does not keep the text as written: paragraphs can end up out of order or merged onto the wrong neighbour. After an edit, the saved chapter should read exactly as before, paragraph by paragraph and in the same order. I want a regression test in the book jobs suite that edits such a chapter and checks the republished content.

In the release activity, consecutive text blocks are merged into one content item on publish. The merge only runs when `lastTextIndex > 0`, and it decrements `lastTextIndex` before reading `list.get(lastTextIndex)`. So a text block that follows the first item is never merged, and later ones are appended to the item before the last text. The fix there is to accept `lastTextIndex >= 0` and read that index without decrementing. The division-text fallback that clears `adapterDivisionTexts` when there is no split point probably matters too, so stale halves are not reused. My part is a test that exercises this path end to end.

I extend the existing test after the "新的开端" check. I save a chapter titled "三段" through `/v1/user/book/savechapter` with three type-1 `contentParam` items. Each is fifteen repeated, trimmed lines, probably long enough to load as separate editor blocks. I take its `chapterId` from the chapter list (index 1, after the first chapter), open `BookReleaseActivity` with `KEY_BUNDLE_CHAPTER_ID`, wait until `acet_title` shows "三段", and publish with the existing helper. The assertion joins the content items of `content(me, three)` with "\n" and compares them to the paragraphs joined the same way. That pins the order and the exact text, and it still holds whether the editor keeps three items or merges adjacent text with newlines. `content` probably returns a JSON array, which is iterable, so I stream it with `StreamSupport` and need that import.